Point lights misbehave in two ways. Checking whether a mesh owns a light can corrupt the light's owner list, so meshes added afterwards are lost or misplaced. Loading a missing or truncated palette leaves a half-filled or all-zero falloff table, which paints the light wrongly instead of leaving its plain colour. The owner list should survive lookups, and a bad palette should mean no table at all.

isNotOwnedBy walks the owner list using the ownerTail field as its cursor. When it finds no match, that field ends up null, and when it does match it points at the matching node, which need not be the last. ownerTail is probably what addTarget appends through, so a lookup followed by an add breaks the list. The fix is to walk with a local LightOwnerNode and never touch ownerTail. A test should add one owner, query a non-owner, add a second owner, and then confirm that both are still found.

loadPalette allocates falloffTable first and then reads 768 bytes. A short entry throws EOFException part-way through and leaves a partly filled table. A missing entry probably gives a null stream, so the first read throws NullPointerException, which currently escapes uncaught, and the stream is never closed. I'll use try-with-resources and catch both IOException and NullPointerException. Closing a wrapper around a null stream would also throw NPE inside the same try, so the shared catch covers that case too. In the catch I'll set falloffTable to null, so the light falls back to its plain colour. Tests should load a full, a short and an absent entry from a temporary wad and check that the table is non-null, null and null respectively.